Copy chat and co-op auction compacting cannot be exercised properly in the test host. The chat HUD the host builds does not implement `ChatComponentAccessor`, so any feature that casts the chat HUD to it fails. Today the tests just record that failure: a right click on a chat line passes through, nothing is copied, and a ClassCastException is logged. The chat HUD should carry the accessor the way it would in the game. The tests should then confirm the real behaviour: right-clicking a line copies its text, and a framed co-op notice collapses to a single compact line.

At the moment the copy chat test is named after its own failure. It opens a `ChatScreen` and right-clicks the newest line, which sits just above 40 px from the window's bottom. Then it asserts three things: `allowMouseClick` returns true, the clipboard still holds "before", and a tick logs "Failed to process screen mouse click: java.lang.ClassCastException". That tells me copy chat reaches the point where it casts the chat HUD to `ChatComponentAccessor`, and the cast fails because nothing applies the accessor in this environment. The interface's doc comment says the same. Tests that lock in a crash protect nothing, so I want the chat HUD the host builds to implement the accessor's message lists directly. I'll rewrite that doc comment to describe the new arrangement.

Once the accessor is present, the copy chat test can assert what users see. The click is cancelled, so `allowMouseClick` returns false. The clipboard holds "Copy me", with the formatting code gone. The newest displayed line, `chat.messages.first()`, gains a last sibling whose string is "noba.copyChat.copied". Because the feature now really writes the clipboard, presetting it to "before" adds nothing, and the tick-and-scan-the-log step goes away. The click position stays as before, 45 px above the scaled window bottom.

The compact auctions part of the test has a quieter version of the same problem. Today it builds a fresh `GuiMessage` from `Client.gui.guiTicks` and the legacy text, then dispatches `ChatMessageAddedEvent` for each divider and notice line. None of those messages ever sits in the chat HUD. The test can therefore only see what the listener adds, not whether it removes the group's own lines, and removal is the part that depends on the accessor. So I'll send each line through `HostMain.chat` first. Then I'll take the newly added `GuiMessage` from `chat.allMessages.first()` and dispatch the event with that real instance and its `content()`. This matches the mixin reporting each line as it is added. The claim to pin down is that exactly one compact line remains and the group's lines are gone.

For the comparison I take a snapshot of `allMessages` before the group and subtract it afterwards. Earlier lines from the same test, such as the coins cases, must not count. Subtraction works by `GuiMessage` equality, so this relies on the group's new messages not equalling any earlier entry. They are distinct instances added later, so that should hold, but it's worth keeping in mind. The remainder is turned into legacy strings with `ChatComponent.legacy` and compared with the expected prefix line. The expected text is the translation key with the arguments SomePlayer, Hyperion and 1M, unchanged from the current expectation.

Some cleanup follows from this. `Client` and the `GuiMessage` import are no longer used. `assertTrue` is replaced by `assertFalse`, and the copy chat test's name becomes a plain statement of the behaviour.

Outside this file, the host's `ChatComponent` has to expose the lists the accessor declares, and the test's `chat` handle needs `allMessages` and `messages` that reflect them. I need to check that those lists are the same ones copy chat and the compact listener read and mutate. Otherwise the assertions would pass against a copy and prove nothing.